The home screen should read plainly and build against the project's own base module. Today it relies on helpers with unclear names: a one-letter call fills the scan-type list, and scan pages are opened through a chain of cryptic calls. Nobody can tell at a glance which extras are passed or what starts the navigation. The home page should behave as before: status-bar spacing on the title, the list of scan types, and tapping an item opens the matching scan screen with its source type and title. It should do this through clearly named, maintained APIs.

Right now `HomeFragment.initView` calls a free function `applyStatusBarMargin(requireActivity(), mBinding.tvTitle)` and fills the adapter with `adapter.z1(viewModel.getScanTypes())`. `startScan` branches on `MediaEnums.MediaType` and, for each of IMAGE, VIDEO, AUDIO and DOCUMENT, builds a navigator from `RouterHelper.buildNavigator` with a route. It then chains `.b0("typeParams", sourceType)`, `.i0("title", title)` and `.J()`. Those names say nothing. Reading the arguments, they probably put an int extra, put a string extra and start navigation, and `z1` probably replaces the adapter's list. The user page has the same problem with its avatar loader, which is moving to a `loadImage` helper in the base module. So the home page should move in step.

I'll switch to the descriptive forms: `setList`, `withInt`, `withString` and `navigation()`, plus an Activity receiver for `applyStatusBarMargin`. The keys "typeParams" and "title" and the four route strings must stay exactly as they are. The scan activities probably read those extras by name, so a renamed key would quietly lose the source type. The four branches are nearly identical and could fold into a route lookup. I'll leave that for now so this stays a pure rename with no behaviour change.

I still need to confirm that the navigator `RouterHelper.buildNavigator` returns exposes those method names, and that an `applyStatusBarMargin` extension exists in the base module. A test should launch into the main screen with the home page showing. It should check that the recycler holds one item per scan type, and that tapping an item opens the matching scan route with the int `typeParams` and string `title` extras.